Two web UI settings do not hold. Writing the RTSP page with a main-stream value has no effect, because the main stream follows the RTSP enable flag instead. The phonebook setup mode reads back correctly right away but is lost after a restart. Both should keep what the user saved, and the web UI tests should catch it if either breaks again.

The RTSP case in WebUiTest writes only rtsp_enable=1, the user and the password. Because WebServiceImpl reads /params/rtsp_enable into rtsp_main_stream, the main stream always takes the enable value. A test that sends 1 for both can never tell the two apart. So I send rtsp_main_stream=0 alongside rtsp_enable=1 and assert that 0 reads back. The fix in WebServiceImpl makes that pass. The test already writes the saved rtsp body back afterwards, so the device state is still restored.

j83PhonebookSetup writes mode 2 and reads it straight from memory, so the saved file is never involved. The mode probably sits as text on /sys/contact, which also has element children such as hideNo. In dxml, setText cleared every child, and getText returned the text of the whole subtree, so a reload could not recover a clean value. To simulate a restart, I reset SysSpecial.contact.mode to 0 and call SysSpecial.load() before reading. A stale in-memory value then cannot hide the bug. Together with the dxml change, which keeps only the node's own text and preserves child elements, the test pins the round trip through the file.